When a page in the in-app browser starts a download that is not a PDF, the web view hands the URL to another app with a view intent. The user leaves the app, and often nothing happens at all if no other app can handle the link. The browser view should instead keep such downloads inside the app, saving them into the user's downloads and reporting whether the save worked. PDFs should still open in the built-in viewer. Other places that use this web view should keep their current behaviour unless they opt in.

Today the web view's DownloadListener splits downloads into two cases. PDF downloads go to the PdfViewer, with the OnPdfRenderListener that was set earlier. Everything else becomes an ACTION_VIEW intent carrying the parsed URL, so any other file type leaves the app.

That fallback is the problem for the browser view. It wants downloads saved to the downloads storage type and confirmed to the user, but the web view has no hook to do that.

I'll add an optional downloader to the web view, set through a setter that mirrors setOnPdfRenderListener. The setter takes the WebFileDownloader and an int storage type. In the listener, the PDF check stays first. A new branch runs only when a downloader is set: it passes the parsed URI, a file name from URLUtil.guessFileName built from the URL, the content disposition and the mimetype, and the stored type. When no downloader is set, the intent branch still runs, so any other users of this widget keep their current behaviour.

I pass the type in as a value instead of hard-coding downloads because the widget shouldn't decide where files land. BrowserView then sets the downloader with FileStorage.DOWNLOADS and a callback that shows a "saved" toast with the file name, or an error toast when the file comes back null.

The file name may be weak when the server gives no disposition, since guessFileName then falls back to the URL. That should be checked, along with how the downloader handles duplicate names.

A test should serve a non-PDF file from a local HTTP server and fire the download listener. It should assert the file appears in downloads and the "saved" toast shows. A second check should show that a PDF still goes to the viewer rather than the downloader.